The dashboard's interstitial listener still calls the activity's old hooks for ad close, ad display and moving on. The activity now exposes differently named methods for these. The listener must call those, so that closing or showing an ad clears the loading state, notifies the screen and continues the user's flow as before.

Today DashboardInterstitialListener, on onInterstitialDismissed, clears AppOpenManager.isShowingAd. It then calls the static DashboardSDActivity.onInterstitialClosed and then openNextScreen. onInterstitialDisplayed calls onInterstitialShown. The activity is being reworked: it becomes an AppCompatActivity, and its ad hooks are now the static onAdClosed and onAdOpened plus the instance method finishOrOpenFile. The AdMob-side DashboardSDAdCallback calls that same trio. I point the Facebook listener at the same entry points so both ad networks close and open through one path, rather than keeping separate wrapper names that would diverge.

The order matters and stays put. The flag is cleared and the close notice runs before finishOrOpenFile navigates away, and I update the comment to name the new method. Any other callers of the old names probably need a look too. A test should check that a dismissal clears isShowingAd, invokes onAdClosed and then finishOrOpenFile in that order, and that a display invokes onAdOpened.